The BlockType constructor parameter and its Javadoc use the vague word "flagged", so readers can't tell what the boolean means for gameplay. The docs should say what it really is: a rounded block that things resting on it roll off. That makes the block factories easier to use correctly.

Today BlockType takes a boolean named flagged. It stores it in the package-private field flagged, and the Javadoc on createNormal and createSolidFixed just says "flagged". Nothing there explains that the flag marks a rounded block, where anything resting on top rolls off. I'll rename the constructor parameter to rounded and rewrite the two comments in those terms. createNormal becomes "Not solid, rounded: things resting on it roll off". The createSolidFixed note contrasts it with createSolid, which is not rounded.

The obvious fuller fix would also rename the field. It is package-private, though, so other classes in the package may read flagged, and I haven't checked those uses. I'm keeping the field name and limiting this to the parameter and docs, so nothing changes at runtime. The related Level cleanup renames row/column to x/y and rewrites its Javadoc to match. No behavioural test is needed. Any test that checks createNormal and createSolidFixed set the flag true should still pass.